The product dialogs and lists still call older helper names: MessageToast from its old package, bindProduct on the dialogs, and ImageLoader.loadRoundImage. Other parts of the project are moving to the shared base utilities and to setProduct and ImageLoader.load. The add-product dialog should use those names so it stays consistent and keeps compiling.

AddProductDialog imports MessageToast from app.toast. It exposes bindProduct(bean), which stores the bean in the lateinit data field, then fills the picture, name/spec and price. The picture is loaded through ImageLoader.loadRoundImage with radius 4. The adapters and ProductDetailDialog are switching to ImageLoader.load with the same radius and to setProduct. ProductUseActivity now imports MessageToast from app.lib.base.utils. This dialog has to follow or it will drift apart, or fail to build if the old names go away.

I am renaming in place and not adding aliases, so only one name stays in use. Behaviour does not change. data still has to be set before any confirm click, because confirm reads the lateinit field. The radius stays at 4. Every caller of AddProductDialog.bindProduct still needs a look and must be moved to setProduct. A test should check that setProduct fills the name, with and without a spec, and the price, and that confirm after setProduct does not throw.